Collecting questions in the Ask feature is not fully wired to the database. The collection DAO implementation only runs its existing bulk statement. It cannot read one collected question by id, add a question to the collection, change or remove one entry, or tell the screen whether a question is currently collected. Users need to collect and un-collect a question and see the collect button update right away, including when the collection changes elsewhere. Entries whose status marks them as removed must count as not collected. Reads and writes should follow the same transaction and cursor handling as the existing Room code.

Right now the class implements only a statement-based write against ask_collection. It acquires a compiled statement, runs executeUpdateDelete inside a transaction, and marks the transaction successful. Nothing reads a single row back or inserts, updates or deletes a particular AskCollection entity. The per-question collect flow needs all of those, so the class has to provide them for the AskCollectionDao interface.

For the single-row read I want queryById(int) to match the other generated DAOs, such as the user_privacy getByUserId. It acquires a RoomSQLiteQuery, binds the id, asserts no suspending transaction, queries through DBUtil, and closes the cursor and releases the statement in a finally block. When moveToFirst fails it returns null. The AskCollection constructor takes id, user_id, question, summary, category_title, date and anonymous. lan, collection_date and status are not constructor arguments, so I set them through setters afterwards. Otherwise a row read back would silently lose its language and status.

The screen needs a live answer to "is this collected", not a single check, so observeCollected returns LiveData<AskId>. It is built with the invalidation tracker's createLiveData on the ask_collection table, the same way the new question-list queries are built. The SQL selects the id where status != 2. That treats a status-2 row the same as a missing row, which matches how the collected list hides removed entries. I cannot release the statement after the first run, because the LiveData re-runs the callable on every invalidation. So AskIdQueryCallable owns the statement and releases it once it is no longer needed. I still need to check that this callable exists and actually releases the statement, or the pooled query leaks.

insert, update and delete each run their entity adapter inside their own beginTransaction, setTransactionSuccessful and endTransaction, the same pattern AskDaoHolder uses for history inserts. They depend on __insertionAdapterOfAskCollection, __updateAdapterOfAskCollection and __deletionAdapterOfAskCollection. I need to confirm the constructor creates all three against ask_collection. The insert conflict strategy matters here. Collecting a question that has a status-2 row should probably replace that row or go through update, not fail on the primary key. I should check which one the caller expects.

The new imports for Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, AskCollection and AskId have to come with this. The AskCollectionDao interface probably also needs these signatures declared to match. Callers in the Ask detail screen will switch from whatever they do today to these methods, and those call sites still need a look.

Tests should cover several cases against an in-memory AskDb:
- Inserting an AskCollection and reading it back with queryById returns every field, including lan, collectionDate and status.
- queryById for an unknown id returns null.
- observeCollected emits the id for a normal row and emits null once an update sets status to 2.
- observeCollected emits null after delete.
- observeCollected re-emits when another write touches ask_collection.
- Each write commits, so a subsequent read on the same database sees it.